The presenter method that handles the dark-theme coach mark result is named `setLoading`. That reads like a loading-spinner toggle, so callers and readers misjudge what it does. It should be renamed to say it handles the dark-theme coach mark result, matching the sibling callbacks like `onAssetCoachMarkResult`, with behaviour unchanged.

Right now `HomePresenter.setLoading(boolean show)` overrides the method of the same name on `NavigationView`. When the view is present it records via `appStore.setDarkThemeCoachScreenShown(true)` that the dark-theme coach screen was shown, then acts on `show`. `HomeActivity` calls it with the `EXTRA_KEY_IS_ENABLE_DARK_THEME` extra after a result comes back. Nothing about it is loading, so the name is misleading, and it sits next to `onAssetCoachMarkResult` and `onChangeCoachMarkResult`, which already follow an "on…Result" pattern. I'm renaming it to `onDarkThemeCoachMarkResult` instead of inventing some other name, so the callbacks stay consistent.

The interface declaration, the override, the call in `HomeActivity`, and the Javadoc on `showCoachMarks`, which lists the callbacks by name, all have to change together. Other implementers or callers of `NavigationView` probably exist and still need a look. The body stays as it is. The interface parameter keeps the name `loading`, which is a leftover I may tidy later. A test should check that calling the renamed method flags the coach screen as shown and honours `show` exactly as before.